The lead-list tests don't behave like a rep. To reach a lead's "more" actions, they click the hidden view straight through the row, without swiping it open first. They also pick Preview and Convert by view id rather than by the words on screen. So the tests could pass even if the swipe panel never opened or the labels were wrong. I want these tests to open the panel the way a rep does and to choose actions by their visible labels. After a lead is converted to a supplier, the test should also check that the new supplier appears in the rep's Supplier tab.

Today `tapInLead` finds the first `RecyclerView` under the current window's decor view and takes row 0. It looks up the requested id with `findViewById` and calls `performClick`. For the stage button that is fine, because the button is visible. For `R.id.lnrMore`, though, it clicks a view that sits behind the swipe, so the test never proves the swipe uncovers it. The follow-up taps use `phone.tap("leadPreview")` and `phone.tap("convert")`, which select by id. That doesn't show the rep sees "Preview" or "Convert".

The existing `Phone.swipe(listId, text)` needs a list id and row text. The lead list is only reachable by class, so I'll give `Phone` a `swipe(View row)` overload. It shares a drag helper with the existing method and returns whatever the row now shows at its right end. That lookup covers both a swipe menu's buttons and a swipe layout's hidden panel. In `tapInLead` I'll swipe only when the id is `lnrMore`, then find the view inside the returned panel. If the swipe uncovers nothing, the helper throws an AssertionError. If the panel doesn't hold `lnrMore`, the lookup probably yields null and the click fails. Either way the test fails loudly, which is what I want.

For the menu choices, `tapText("Preview")` and `tapText("Convert")` pin the labels the rep reads. The supplier-conversion test already checks `sup_name` and `sup_type_id` on the server. I'll extend it to go back, open the "Supplier" tab, and require a "Kiran Rao" row in `listview`, so the conversion is shown to reach the rep's screen. The other convert tests, including `conversionAsksForAccountKindFirst`, use the same swipe-and-label path.